The CCTV fragment builds a fresh Volley request queue every time its view is created, and it never stops any of them. Requests can also still be answered after the fragment is destroyed. The fragment should use one queue for as long as it lives. When it goes away, its pending requests should be dropped and the queue shut down. This keeps threads from piling up and stops late answers from reaching a fragment that has left its activity.

Right now initComponentListener in FragmentCctv declares a local RequestQueue and calls Volley.newRequestQueue on the application context on every call. Its own comment says this happens each time the view is created. Each queue starts its own threads and nothing ever stops them. A response that arrives after the fragment is torn down still runs its listener, which probably touches views or getActivity() when there is no activity. I want to move the queue into a field, create it lazily on the first call, and reuse it after that. A single shared app-wide queue would be an option, but giving the fragment its own queue keeps the change local. I would then clean up in onDestroy rather than onDestroyView, because the queue is meant to live as long as the fragment, not its view.

In onDestroy I cancel every outstanding request with a filter that matches all of them, then stop the queue. A null check covers the case where the view was never created. FragmentHome, FragmentJadwal and FragmentTracking use the same pattern and need the same treatment. A test should check two things: recreating the view keeps the same queue, and after onDestroy no listener fires.